The focus aura modifier animates its scale and glow alpha through helpers with unreadable one-letter names (o.g.a and o.d_2.i). A reader cannot tell that these are Compose's animateFloatAsState and spring. The calls should read as the Compose animation APIs they are, so the focus animation is easy to understand and maintain. Behaviour must not change.

Today FocusAuraModifier builds two animated values under the labels "auraFocusScale" and "auraGlowAlpha". The scale heads to focusScale while focused and to 1.0f otherwise. The alpha heads to 1.0f or 0.0f. Each goes through o.g.a with a spec from o.d_2.i, using damping and stiffness pairs of 0.78f/520f and 0.85f/480f, a null threshold, mask 4, and changed 3120. The helper g.a just forwards to animateFloatAsState with the default threshold, no listener and default bits 20. So the only real problem is the names. I am moving that holder into app.ui as AnimateAsState.animateFloatAsState. I am replacing the spring helper with a Springs object whose spring function keeps the same signature and mask meaning: bit 4 selects the default null threshold.

I keep the argument order, the mask and the $changed value exactly as they are, so the composer bookkeeping and the spring parameters match. The target values and labels stay as they are. I'm not inlining the raw Compose calls, because other callers probably still pass the same masked arguments. The old o.g and o.d_2 references elsewhere still need a look. A test should pin down that focusing drives the scale to focusScale and the alpha to 1, and that losing focus returns them to 1 and 0. It should also check that Springs.spring with mask 4 yields the stated damping and stiffness and a default threshold.